When a win push arrives after the main screen has been recreated, for example by a rotation, My Prizes may be opened more than once. Older main-screen instances, though destroyed, appear to keep receiving the win broadcast. A user who wins should see the congratulation toast and land on My Prizes exactly once, however many times the main screen has been rebuilt.

MainActivity probably registers its mHandler receiver with LocalBroadcastManager in onCreate. I need to check where, but nothing ever unregisters it. Each recreation leaves an extra receiver that still points at a dead activity. When the massage service relays a win for a bond number, every lingering receiver reacts and starts CheckPrize, so the user gets duplicate screens. The fix is to unregister mHandler in an onDestroy override, before calling super. That is the lifecycle method that pairs with registration in onCreate. Moving both to onResume/onPause would change when a win is noticed, so I am not doing that.

The existing PushTest check only starts one activity and asserts that the first started intent is CheckPrize, so it can't catch the leak. I'm rewriting it as winMessageOpensMyPrizesOnce. It builds a MainActivity and takes it through setup, pause, stop and destroy, which mimics rotation. Then it builds a fresh one and sends the MESSAGING_EVENT with bond_number 123456. After the toast "Congratulation!You win prize !" appears, the next started activity must be CheckPrize and the one after it must be null. That pins "exactly once" on the live activity.